On a fresh install the watch board gets built from the card file shipped with the app. The first save then ends first-use mode, so when the server's card master (E9342) arrives later, the board keeps the shipped card. New users should see the server's default cards by their names on the board instead.

Right now the save routine writes WATCHMIX_FILE and then always calls setFirstUseFlag(NO). Any save ends first-use mode: it clears both the stored preference and the field. At startup the board is probably built from the shipped card and saved before E9342's cards reach the shared store. First-use ends too early, and the later server cards never replace that default board. I want first-use to stay on until the board has actually been built from the server's cards. I'll add a field recording whether loadCategoriesFromShared found any categories in the shared store, and I'll clear the flag in the save only when that field is true. Moving the flag change into the E9342 handler is another option, but then the rule "a save ends first-use" would live in two places.

One edge case: if the shared store is empty, the field stays false, so first-use persists across saves and the board gets rebuilt once the cards arrive. The tests should pin this down. The cloud test should expect the ids "C0000001 C0000002 00" with "Price" first, and the launch test should expect "Price 카드 Second price 카드 관심그룹1 그룹".